The photo-cropping code in SavePOIsActivity hard-codes the crop aspect ratio as the string "1:1" and matches the camera result with the literal request code 4100. These magic values can silently drift from what ImageCropper expects. The activity should use ImageCropper's own named values so the two stay in sync.

Right now startImageCrop passes "1:1" straight to ImageCropper.startCropFromActivity, and onActivityResult switches on case 4100 to catch the camera result before cropping the returned data.getData(). Both are bare literals restating what ImageCropper defines. If ImageCropper ever changes its request code or its aspect-ratio format, this activity would quietly stop reacting to camera results or would request an unexpected crop, and nothing would flag it. Using ImageCropper.REQUEST_CODE_CAMERA and ImageCropper.ASPECT_RATIO_1_1 ties the activity to the single source of truth.

I assume these constants exist in ImageCropper with the same values, 4100 and "1:1". That still needs a look, because REQUEST_CODE_CAMERA must be a compile-time constant to be legal as a switch case label. The 1, 1 arguments stay as they are, and so does the RESULT_OK check. Behaviour should not change. A test should confirm that a camera result with RESULT_OK still starts the crop with the 1:1 ratio.